The Scroller's scroll animation sets its easing through an interpolator whose name, `android.support.v4.view.b.a`, is unclear, so nobody can tell what curve it uses. The build may also fail to resolve it. Scrolling should use a clearly named, decelerating Material-style curve from the support library, so it builds and feels smooth.

Today Scroller builds a ValueAnimator from 0 to mDistance, sets mDuration, and assigns an interpolator created as `new a()` from the support package `android.support.v4.view.b`. That name is unclear. Readers cannot tell which easing curve the list scroll uses. It probably also fails to resolve against the published support library. I want the same kind of behaviour, a scroll that starts quickly and settles gently, expressed with a class I can name: LinearOutSlowInInterpolator in `android.support.v4.view.animation`.

I could use the framework's DecelerateInterpolator instead, since it needs no support import. However, its curve differs from the Material "linear out, slow in" curve. The code already depends on the support view package, so I stay with it. The distance, duration and update listener stay as they are. Only the easing class changes.

I still need to check that the project's support library dependency includes this interpolator. I also need to check whether other classes use the same unclear import.

A test should pin down three things:
- The animator's interpolator is a LinearOutSlowInInterpolator.
- The animated value ends exactly at mDistance.
- The interpolated value at the time midpoint is ahead of linear, which confirms the deceleration.